The weather widget helper no longer builds against the rest of the widget code. The application context now lives under the com.bralerix.application package, and its overrides of the shared widget base class declare different nullability for context, widget, RemoteViews and preview view parameters than the base now expects. A clash over the week-name accessor also needs resolving. It should compile and keep drawing weather widgets the same way as the other renderers.

The helper still imports AppContext from the old common package, while the other renderers, receivers and managers now take it from com.bralerix.application, so I switch that import. Its overrides also disagree with the base class. drawLayout receives a non-null Context and Widget here, but other renderers such as StatusWidgetRenderer and TextWidgetRenderer override it with Context? and Widget?, so I make both nullable. drawLayoutAsync and drawBgView take RemoteViews? here, while the other renderers' drawLayoutAsync takes a non-null RemoteViews, so I make views non-null in both. drawBgView's preview View becomes nullable, matching how DigitalClockHelper now declares its previewContainer. I match the base signatures rather than adding adapter overloads, because an override with the wrong nullability simply does not override.

Because drawLayout now passes a possibly null context to cancelAlarm(context, isDel = true), I still need to check that cancelAlarm accepts a nullable Context, or guard the call. The lazy weekNames property produces a getter whose JVM name probably collides with another member of the companion, so I give its getter an explicit JvmName instead of renaming the Kotlin property and touching every caller. A test should confirm that drawLayout with a null context or widget does not crash, and that background drawing still works when no preview view is supplied.